The sound player misbehaves in a few edge cases. When a track fails to play, the error is stored on the track, but the player still believes it is playing, so the state and the buttons go wrong. Rebuilding the track list before the player is attached to a page control, or after detaching it, crashes. On older Android versions the audio file stream leaks if setting the data source fails. A failed track should show as stopped. A player with no control should simply list no tracks. The file should always be closed.

Right now handleError finds the current track, stores the error message on it under "error", and calls playbackDidFinish. Nothing clears the playing flag. When the auto-advance path does not start another track, the control stays marked as playing after a failure. I'll call setPlaying(false) before playbackDidFinish so the failed track reads as stopped before the finish logic decides what to do next. I expect setPlaying redraws the row only when the state actually changes, so the row is redrawn only if playback was running. That is worth confirming, and the comment on handleError should say it.

refreshTracklist calls attachedControl.dataSource() without a check. The comment on setAttachedControl admits that passing null throws. A player that gets its permissions provider before its page control probably rebuilds its list early and fails on this. A guard is cleaner than ordering rules for callers. With no control I pass a null data source to supportsEntryForPageNumber, which already handles an invalid source by returning with an empty list, so the two empty-list cases share one exit. I'll reword both comments: a null control now leaves the list empty instead of throwing, and no refresh of buttons or rows happens on that path.

On API levels below 16 the code opens a FileInputStream and closes it only after setDataSource succeeds. If setDataSource throws, the stream is never closed. Moving the close into a finally block fixes that. The existing note still holds: MediaPlayer duplicates the descriptor, so closing right after is fine. The exception still reaches the surrounding handler as it does now.

For tests, the key one builds a player, sets the permissions provider first, then calls initWithPageControl with a real control, and checks that the track list view's adapter has the expected number of rows. That covers the null-control path and the later rebuild. I'd also like a test that an error during playback leaves the control not playing. The stream fix is hard to test under a modern SDK, so I'll rely on reading the code for that one.